The consultation-mode look list is out of step with its adapter. The base try-look fragment and its edit-mode subclass each use different names for the selected look, its position, the progress callback for look downloads and the apply step, and neither matches the adapter. The screens therefore do not build cleanly against one shared adapter. I want both fragments to use the adapter's selection and download API the same way, with no change in behaviour. Selection, the ignored re-tap, download progress, applying a look and restoring the selection when offline should all keep working as they do now.

Today `AiBaTryLookFragment2` reads the selection through `aiBaTryLookAdapter.currentIndex` and `currentLook`, and sets it with both a `currentIndex` assignment and `setCurrentIndex`. It wraps the recycler in `DownloadCallback` to get progress and applies the result with `applyLook2`. The `AiBaTryLookFragment` subclass does the same jobs with yet other names: `selectedIndex`, `currentItem` and `DownloadProgressCallback`. The edit adapter's `applyLook3` also checks `currentItem` to drop stale results. So one logical operation is called three or four different things. The two fragments and the two adapters cannot share a single contract, and `AiBaTryLookEditAdapter` can only be a subtype of `AiBaTryLookAdapter` once that class is made open.

I'll settle on one vocabulary for all of them. `selectedPosition` / `setSelectedPosition` will hold the index and `selectedItem` the look. `RecyclerProgressListener` will be the progress wrapper that takes the weak recycler reference and look id, and `applyLook` the apply call. I'm not adding another alias layer on the adapter to keep the old names working. That would keep the confusion alive and leave the subclass free to drift again. In the base adapter I'll also make the class open and replace the unclear single-letter Rx calls with `flatMap`, `hide` and `doFinally`. In the edit adapter the apply chain gets `doFinally` and `subscribe`, and the lookup becomes `AiBaCache.instance.getLookId`. The subclass fragment's load transition becomes `crossFade`.

The ordering needs care. In `selectLook` the selection has to be set before the download starts, because the stale-result check in `applyLook3` compares against `selectedItem.lookId`. The re-tap guard in `onTrigger` must still compare `selectedPosition` with `sender.position`, so that tapping the selected look starts nothing. When the network is unavailable, the error path should still put the selection back on `indexOfLook(AiBaCache.instance.responseIdToLookId)`. If the cached id is not in the list, what `indexOfLook` returns still needs checking. `isCurrentLook` still needs `showLooks` to have run first, and it keeps comparing the cached response look id with the selected item. Any other callers of the old names need a project-wide search.

Tests should cover these behaviours. `selectLook(i)` leaves `selectedPosition == i` and `selectedItem` at that row before the download resolves. Tapping the selected row triggers no download. A failed download while offline restores the selection to the cached look. A late result for a look that is no longer selected is not applied. `isCurrentLook` is true only when the cache id equals `selectedItem.lookId`.